The app-list screen's Message.what codes are bare integers: 0 for success, 1 for error, 2 for progress, 3 for log text, plus 4 and 5 for the database load. Senders and AppListHandler have to agree on these numbers by convention only, so the codes are hard to read and easy to mix up. The same raw-number pattern appears in the find-list, zip-preview and file-task flows. Every sender and handler should refer to the codes by shared, descriptive names. Runtime behaviour must stay exactly the same.

AppListApkProgressCallback sends raw integers to activity.myMessageHandler. sendOk uses 0, sendErr uses 1, sendProgress uses 2 with a "progress" int, and sendMsg uses 3 with a "msg" string. AppListHandler switches on the same literals. AppListProgressCallback posts 4 and 5, and the handler routes both to refreshAppList(0). Nothing ties the sender's numbers to the handler's cases, so a typo or a renumbering in one file would silently break the dialog. I want one shared holder of named constants per screen's message set, with APPListMsg covering the app list. Keeping the sets per screen matters because the numbers overlap with different meanings: 4 is a load result here, zip-preview progress there, and file-task success elsewhere. A single global enum would either force renumbering or blur these meanings. The constants have to be compile-time ints so they can still be used as switch case labels, which rules out an enum.

In this callback the change is mechanical: import APPListMsg and replace the four literals with FIND_MSG_OK, FIND_MSG_ERR, PROGRESS_UPDATE and FIND_MSG_LOG. The bundle keys "progress" and "msg" stay the same. AppListHandler, AppListProgressCallback and the other screens' senders and handlers need the same treatment. Some comments that quote raw codes, like the class comment's "codes 0 to 3", are probably worth a later look. A test should check that every constant keeps its old value, so that existing senders and handlers still match.